The doc comments on MapManager still describe behaviour with opaque single-letter names such as uiSettings.f, e() and f(). These names no longer match the methods the code calls, so the comments mislead readers. They should name the actual behaviour in readable terms.

In applyUiSettings, the comment says every setting follows the enabled flag except uiSettings.f, which is always passed true. That letter tells a reader nothing. From the surrounding intent, the exception is the my-location button, which stays on no matter what. In refreshClusterItems, the body calls manager.clearItems() and, per the comment, runs the clustering step either way. Yet the comment speaks of e() and f(). I am rewording both comments to describe the real calls: the my-location button is always enabled, and clearItems() and cluster() run whether or not the list is null.

This is documentation only, so method bodies and signatures stay as they are and no behaviour changes. The same cleanup is happening in IdlingResourceHolder, where a(), b() and d() become decrement(), increment() and the idle check. Other comments across the project probably still carry such letters and need a look. No test is needed, though the existing ones should still pass.